Editing a contact in the personal address book only changes the copy kept on the phone. The edit screen writes the new fields into the contact and into the cached contact list, but the server never learns of the change. Now that the school address book fetches the user's contacts from the server each time it comes back into view, an edit is lost as soon as that list is reloaded. Saving an edited contact should store the new details on the server, so the edit survives a refresh and is the same wherever the contacts are loaded.

Today saveData copies every EditText into the Personal object: name, nickname, role, sex, the phone numbers, fax, qq, email, work, the two blogs, website, address and hobby. It then finds the entry with the same id in the cached "pers_list_response" + login id string in "schoolAddressValue", rewrites it and returns the contact with result code 99. That was enough while the cache was the only store. SchoolAddressAllActivity now shows the cache in onResume and then replaces it with the result of getContactInfo, fetched in the background. So an edit that exists only locally is overwritten by the server's older record.

I will keep the cache update as it is, so the list and the details screen show the edit at once. In saveData, after the fields are copied into personal, I will also send them to the server through WebServiceJava.getResponse with the "updateContactInfo" method. The request names the contact by its id as contactId and passes each field under the name the service expects, including "webSite" for the website. I take the values from personal rather than reading the views a second time, so the server, the cache and the returned contact all get the same trimmed values. I am not replacing the cache write with a server reload. The next onResume will fetch the list anyway, and doing both keeps the screen correct even if that fetch fails. Whether saveData runs on the main thread, and how a failed call should be reported, still need a look.

The class comment should say that saving also writes to the server. A test should take a contact from a department, edit a few fields on the edit screen and save. It should then check that the server's contact record holds the new values, and that the address book still lists them after onResume reloads the list.